On a cold start, the timeline can stay empty until some later change makes it refresh, because the first list of items is never handed to the display. The first load should appear straight away. The gallery start tests must also catch this instead of passing only because earlier tests left media objects cached.

In TimeLineTitleDataLoader, the first pass fills mAllMediaItems from getMediaBasicInfo and appends the more-card entry. It then calls mDataListener.onContentUpdated only inside the later branch, which rebuilds the list from info.items. When that branch doesn't run, the freshly made list sits there unannounced. I'll remember whether the list was just made and notify in that case too, so the main thread lays it out with the size it goes with. I won't notify unconditionally, because that would also fire on every pass where nothing changed.

The tests probably missed this because Path keeps a static sRoot whose mChildren cache media objects across tests in the same JVM, so later tests behave like a warm process. In GalleryStartTest's setup, before Host.loadMedia, I'll clear mChildren on sRoot with ReflectionHelpers so every test starts fresh. Path probably offers no reset method, and I'd rather not add a test-only hook to production code. The test should pin down that the first load shows items without any further trigger.